The touch handler for stickers switches on the masked action code using bare numbers: a mask of 255 and cases 0, 1, 2, 5 and 6. The meaning of each case lives only in a comment that lists the numbers. This makes the gesture logic hard to read and easy to get wrong when it is edited. I want the dispatch to read in terms of the named Android touch actions, with the behaviour unchanged.

Right now `onTouch` in StickerTouchListener masks `event.getAction()` with 255 to drop the pointer index, then switches on literal values. Case 0 handles the initial press, which sets `touchMode` to 1 and clears `pointerCoords`. Case 1 is the release, which only logs. Case 2 is the drag or pinch logic. Case 5 is a second finger landing: it saves `currentMatrix`, records both pointers' coordinates and captures `startAngle`. Case 6 is a finger lifting. Nothing is broken. The problem is that the numbers only make sense next to the comment, and the comment can drift away from the code.

The framework already has `MotionEvent.ACTION_MASK` (0xff, which equals 255), plus `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` with the values 0, 1, 2, 5 and 6. Using them changes no behaviour. I could call `event.getActionMasked()` instead. I'll keep the explicit mask, though, so the change stays a pure rename of each constant, and I'll trim the comment so it just says the mask strips the pointer index.

Nothing else in the file depends on these literals as far as this switch goes. The other numeric states, such as `touchMode` values 1 and 2, are the listener's own and stay as they are. The debug `println` calls stay untouched too. A test that sends DOWN, POINTER_DOWN, MOVE with two pointers, and then POINTER_UP should leave the matrix and `touchMode` exactly as before. The most useful check is that a pinch still scales and rotates, and that the remaining finger does not drag after one finger lifts.